After sending a contact from the contact form, the rate-the-app prompt flashes up on the form and disappears when the form closes, so users never get a chance to answer it. The prompt should appear on the screen they return to and stay there.

Right now SendContactActivity observes displayRateAppDialogEvent and calls PisosApplication.showRateAppIfShould on itself. The form then finishes, and the dialog goes with it. The prompt needs to live on whatever activity gets the form's result. Putting the check in onActivityResult of PisosBaseActivity covers every screen that opens the form, not just DetailActivity. The base method still calls super first. I remove the observer from the form so the prompt can't show twice. The view model event probably has no other listeners now and needs a look.

The filter is requestCode == CONTACT_REQUEST_CODE with RESULT_OK and null data. The form returns data for a cancel, for a phone number to show, and for the similar-listings answer. So only a plain successful send, with null data, triggers the prompt. Callers must start the form for a result with that code, which I still need to check. A test should send the form, return to the opener, and assert the dialog is showing there. It should also assert that a result carrying data shows no dialog.